Event subscribers built with Bus.obtainHandler still cast the received event back to its own type, as in "it as FriendEvent.OnSelfInfoChange", even though the handler is already typed. The casts add noise and can hide type mismatches. Subscribers should use the typed event directly.

In this activity, both Bus.obtainHandler<FriendEvent.OnSelfInfoChange> and Bus.obtainHandler<HonourEvent.OnHonourChanged> begin their subscribe lambda with a bare cast of "it" to the same event type. Neither lambda reads the event afterwards. The self-info handler reloads the contact and the account user, and the honour handler calls loadHonour(). So the casts are leftovers that do nothing. They made sense only if the handler once delivered a loosely typed value. Sibling call sites now pass "it" straight to typed functions such as onFriendUpdate and refreshFriendState, and read fields like it.friend with no cast. That suggests obtainHandler's subscribe now gives the generic type, though I should confirm its signature. Given that, I remove the casts rather than keep them as defensive checks.

Behaviour should stay the same, because nothing here depends on the event's value. I still need to sweep the other subscribers across the project the same way, and confirm that everything compiles with the casts gone.